When a server reply lacks the expected keys, the text parser (which looks for "scenicdata" and "scenicpic") throws an exception. The picture URL parser likewise throws when the reply has no "http://" link. Both should handle such replies gracefully and return an empty result instead of crashing the caller.

The text parser finds "scenicdata" and the last "scenicpic" in the reply. It skips three characters past the first key and stops three characters before the second, then takes the substring between. The existing comment already admits it throws if either key is absent. It can also throw when the keys are out of order or too close together, because the end index then falls before the start. getPicUrlFromJson has the same weakness. It takes everything from the "http://" position up to four characters before the end of the content. A missing link gives a position of -1, and a very short reply gives an end index below the start. Either case makes substring throw.

Rather than catching the exception, I check the computed start and end indices directly before calling substring. If the start is missing or the end comes before the start, I return an empty string. I return "" instead of null so callers never get a null, though I still need to check how callers treat an empty picture URL. Tests should cover a missing "scenicdata", a missing "scenicpic", the keys in reverse order, a reply with no link, a reply too short to hold a link, and a normal reply whose output should match what it produces today.